In RiskOfFreezeDialogFragment, the remind checkbox's visibility is set with the raw integers 0 and 8. A comment has to explain what those numbers mean. Use the named View visibility values instead, so the intent reads directly and the comment is no longer needed.

Right now cbRemind.setVisibility gets 0 when showRemind is true and 8 when it is false. A comment notes that 0 is View.VISIBLE and 8 is View.GONE. The behaviour is correct, but the literals hide the meaning and depend on the comment staying accurate. I'll pass View.VISIBLE and View.GONE directly and drop the comment. The values are identical, so nothing changes at runtime. The class already refers to View for the inflated view, so the import is probably already present, though I should confirm that.

The same pattern appears elsewhere. GameRoomFloatPresenter passes 4 and 0 to setVisibility, and those should become View.INVISIBLE and View.VISIBLE. I need to map each literal to its correct constant and not assume 4 means GONE. No new test is needed beyond checking that the checkbox still shows or hides according to showRemind.